In emoticon settings, hiding every set on the edit page leaves an empty list, but the empty-state notice does not reliably show or stay there. When the settings screen is reopened with nothing visible, the notice can vanish, probably once the download page finishes fetching sets and the list refreshes. Users then see a blank edit list with no explanation. The notice should appear whenever no sets are left, and keep showing across refreshes and reopening.

EmptyStateObserver.onChanged decides whether to show emoticonEditEmpty by checking editAdapter.getItemCount() == 0. As its own comment says, that count is 0 only when the edit list is null; an empty list still counts the guide row, so with every set hidden the count is 1 and the notice is treated as unwanted. There is a second flaw: the early return sits inside the branch that changes visibility. If the notice is already VISIBLE, control falls through to the code that sets it to GONE. So even a correct match would hide the notice on the next change notification, which is probably what the refresh after the download fetch triggers.

I want the condition to be getItemCount() <= 1, covering both the null list and the guide-only list, and the return to happen whenever that branch matches, not only when visibility actually changes. I keep the check against the adapter count rather than the fragment's emoticons list, because a null list also yields 0 and the observer already works from the adapter. The test should sync three sets, select rows 1 to 3 under the guide, press hide and assert the notice is VISIBLE. Then it leaves via back, destroys the activity, opens settings again and waits for downloadFragment.fetchedEmoticons to fill. Finally it asserts editFragment.emoticons is empty and the notice is still VISIBLE, which covers the repeat-notification path.